Deleting a downloaded video from the downloads grid removes its database row even when the file cannot be deleted. The video then disappears from the list while still taking up storage. A file that stays on disk should keep its entry; a file that is already gone should still have its row cleared.

Today the delete path in DownloadsGridAdapter builds a File from the path of the stored Fpath URI. If that file exists it calls f.delete() and ignores the result. It then removes the row whenever db.isOpen(). So a failed delete, for example from permissions or storage problems, still drops the row and leaves an orphan file the app no longer lists. I only need to act when the file exists and delete() returns false. A missing file should still let the row go, because there is nothing left to keep.

I'll throw an IOException naming the file rather than adding a flag around the db block. This probably lands in the surrounding catch, and that still needs a check. It skips the row removal without restructuring the method, and the music and video adapters get the same guard so all three deletes agree. A test should cover three cases: an undeletable file keeps its row, a missing file loses its row, and a normal delete removes both.